The home screen has a pinned copy of the date strip that stays at the top while the task list scrolls. It also has a "today" button. Nothing checks that the two work together. A user can pick the birth day on the pinned strip and then tap "today". When they do, the pinned strip must move its selection back to today's tab, not stay on the earlier day while the list shows today's tasks. I want a regression test in the old-version flow tests that covers this path. A silent mismatch between the highlighted day and the tasks shown would confuse users.

The existing flow tests in OldVersionFlowsTest cover things like opening a task's detail screen. None of them touches the date strip, and none touches the pinned strip inside home_suspend_view. That view probably holds its own home_fragment_date_tab and home_fragment_today_btn, separate from the inline ones. It is easy for a today-button handler to reset only one strip, or to reload tasks without moving the pinned selection. I will pin the behaviour with a test instead of reading the fragment's wiring and hoping it stays right.

The setup follows the other tests. I set a current baby with OldVersionTest.currentBaby, load user info and wait until UserUtils.getUserInfo() is non-null, then host a HomeFragment. Next I post event 18 through EventBusUtils. What 18 means is not obvious; it probably triggers the home data load or shows the pinned view, so I need to confirm that in the fragment. Then I get the HomeTaskAdapter from the home_task RecyclerView and wait until it holds 6 items, so the first day's tasks have loaded before I read the selected tab.

Day changes load asynchronously, so I need a reliable way to know a reload has finished. I will compare the identity of the list from getDisplayList() before and after each click. This assumes the adapter replaces its list when it loads a day rather than mutating it in place, which I need to check in HomeTaskAdapter. A fixed sleep or an item count would be weaker, because both days could have the same number of tasks.

The test works in three steps. It records the pinned strip's selected position as "today". It clicks tab 0 (the birth day) through its view and waits for a new list. It then clicks the pinned today button, waits for another new list, and asserts the selected position equals the recorded one. Using the tab view's performClick goes through the same path a user would. The birth day must differ from today for the test to mean anything; with a baby a couple of days old that should hold. Imports for HomeTaskAdapter, the custom TabLayout and List are needed.